MapMessageBuilder, like several sibling builders, extends GeneratedMessageV3.Builder but does not supply the members that base type leaves abstract. These are the field accessor table, the default instance, build, buildPartial and stream merging. Because of that the class does not compile as a concrete builder. It should work as a real protobuf builder for EmptyMessage10, so callers can build and parse through the standard Message.Builder API.

The class already knows how to hold its state and produce a message. It has buildMessage and a readFrom(CodedInputStream, ExtensionRegistryLite) helper that does the actual parsing, plus a sneakyThrow utility. What it lacks are the overrides the GeneratedMessageV3.Builder contract requires, so nothing outside the class can use it as a normal builder. I will add internalGetFieldAccessorTable, returning ProtoDescriptors.table(EmptyMessage10.class), and getDefaultInstanceForType, returning EmptyMessage10.DEFAULT_INSTANCE. build and buildPartial both delegate to buildMessage, because this builder probably has no required-field check that would set them apart. mergeFrom delegates to readFrom and returns this, with a covariant return type. It declares IOException, which needs a new java.io.IOException import.

I am not rewriting parsing inside mergeFrom. The existing helper already holds that logic, and calling it keeps a single code path. The sibling builders get the same treatment, each with its own message type and merge helper. A test should build through the builder and check that the result matches buildMessage. It should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, and that round-tripping serialized bytes through mergeFrom restores the fields. The readFrom signature and its exception behaviour still need a check, to confirm it fits the declared throws IOException.